The JSON utility still pulls most of its java.time serializers and deserializers from the short, unclear package c.a.a.a.c.i.n.a. They should come from the readable package io.calamari.mobile.android.base.utils.json.serializers, so the code is easier to navigate and maintain.

Right now this JSON utility in io.calamari.mobile.android.utils.json imports DateTimeDeserializer, DateTimeSerializer, LocalDateDeserializer, LocalDateSerializer, LocalDateTimeDeserializer, LocalDateTimeSerializer, LocalTimeDeserializer and LocalTimeSerializer, all from c.a.a.a.c.i.n.a. That package name is unclear. I'm moving the LocalDate, LocalDateTime and LocalTimeDeserializer classes into io.calamari.mobile.android.base.utils.json.serializers. Changing the imports is enough here because the simple class names stay the same, so the code that registers these adapters with Gson does not change.

I'm leaving LocalTimeSerializer, DateTimeSerializer and DateTimeDeserializer on the old package for now. That means the other classes have to exist in the new package with the same names and behaviour, and the old copies have to be removed or updated in the other files. Any remaining users of the old paths need a look. A test should round-trip LocalDate, LocalDateTime and LocalTime values through the Gson instance and confirm the serialized format is unchanged.